The page-change callbacks in the Edicola fragment use meaningless parameter names (i, v, i2), which makes the pager fade logic hard to read and maintain. The parameters should have descriptive names that match the listener's documented meaning, so readers can follow the alpha fading code at a glance. Behaviour must stay exactly the same.

Right now onPageScrolled takes i, v and i2, and the fade logic works entirely on v. When the pager's current item is not 2, it starts alpha at 1. For an offset strictly between 0 and 1 that has moved more than 0.05 from pagerLastOffsetX, it sets alpha to 1 minus the offset if the swipe is moving forward, or to the offset itself otherwise, and then stores the new offset. Reading "v" all through this makes it unclear that the value is the fractional position offset. onPageSelected takes a bare i as well. I'm renaming these to position, positionOffset and positionOffsetPixels, and the selected index to position, which matches how the page-change listener describes them.

This is only a rename. Java overrides are matched by parameter types, not names, so the @Override methods still bind the same way, and none of the comparisons or thresholds change. The only thing to watch is missing a use of v, which would either fail to compile or silently bind to some other name, so I'll rename every occurrence together. A test isn't really needed. Building the project and doing a quick manual swipe should confirm the fade behaves exactly as before.